Several task-list screens start EnvironmentMonitorActivity with a "record_type" extra written as a bare 1 (local recording) or 2 (remote recording). These numbers are typed separately in each fragment and at every click site. Nothing in the code says what they mean. One mistyped value would quietly send the user into the wrong recording mode. The type codes should be defined once in the shared common module and used everywhere these screens launch the monitor. The values and the behaviour the user sees must stay exactly as they are now.

TaskFragment currently builds an Intent to EnvironmentMonitorActivity in four places. Two are in the list item click handlers, and they fire only when item.status == 0. The other two are in the bottom sheet buttons, tvGet and tvCamera. Each one passes "record_type" as a literal 1 or 2. tvGet and the remote item path use 2, and tvCamera and the local item path use 1. FinishFragment, ReadyUploadFragment and ReadyRecordFragment repeat the same literals. The latter two route them through a toEnvironmentPage(type, item) helper that matches on 1 and 2. The cause of the problem is simply that these magic numbers have no single owner.

I'm adding RECORD_TYPE_LOCAL (1) and RECORD_TYPE_REMOTE (2) to the shared Const object in com.meldara.common and importing it in each fragment. I considered an enum. It would change the extra's type from Int, and EnvironmentMonitorActivity probably reads the extra as an Int, so that receiver would have to change as well. I also considered keeping a private constant in each fragment, but that would just copy the duplication into four places. Int constants keep the wire format identical. They are plain Int values, so the when branches in toEnvironmentPage can match on them directly.

The mapping has to stay exact: remote is 2 and local is 1. Some literals are not record types and should be left alone, such as the 1 in ReadyRecordFragment's remoteTypeList.contains(1) check. Whether that value also means local still needs a look. The reading side in EnvironmentMonitorActivity, and any other senders of "record_type", should also be checked and moved to the constants if they use literals. A simple test can pin both constants to 1 and 2. It can also check that each launch path puts the expected integer into the Intent, for example by starting the fragment under Robolectric and inspecting the next started activity.